The browser's bottom buttons for favorites, history and menu are icon-only, and the same goes for the AI assistant's send button. Users have to guess what each icon does. Each of these buttons should show a short text label, 收藏, 历史, 菜单 and 发送, so its purpose is clear.

Today BrowserTest clicks the nav buttons through the page's fields: page.favoriteButton.getView(), page.historyButton.getView(), and page.menuButton.getView() inside the menu helper. That tells us the layout exists but not what a user actually sees. Once BrowserPage gives each button a text child reading 收藏, 历史 or 菜单, the test can act like a user. It finds the visible label with find(page, "收藏"), then clicks its parent, because the click handler probably sits on the LayoutComponent and not on the text. The cast to View for getParent needs the android.view.View import. I am not clicking the label itself, since whether a click on the child reaches the parent's listener is unclear.

The menu helper changes the same way, so every menu test now depends on the 菜单 label existing. AiAssistantTest and PagesTest switch to the same find-then-parent approach for 发送 and for the home tabs. The tests should pin down that each label is present and that clicking its parent still opens HistoryPage or the menu row as before.